When searching a report through the find dialog, a match is found, but it is hard to see. The page draws its selection in the pale colour of an inactive selection. The found text should stand out clearly, so users can spot each match while stepping through results.

The find method in ReportViewer runs the page's window.find directly through browser.evaluate. It escapes the search string, passes the case, direction and wrap flags, and returns whether the result was TRUE. A comment there warns that evaluating script from inside a browser callback dead-locks the WebKit2 browser, so the direct evaluate has to stay as it is. The trouble is focus. While the find dialog holds it, the browser treats its selection as inactive and paints it pale, so a real match looks almost unselected.

My fix is to keep the evaluate result in a local, call browser.setFocus() only when something was found, and then return that result. When nothing matches, the focus stays in the dialog, so the user can keep typing. I still need to check whether taking the focus away from the find dialog makes repeated "find next" awkward for users. A test should check that a successful find leaves the browser focused and that a failed one does not.